FragmentServiceProvider2, the dialog-fragment service provider, no longer matches the rest of the dependency wiring. Its twelve provide methods take the older config repository type, while its sibling FragmentServiceProvider and the promo factory work with BrareLiaConfigPrefs. Its argument null checks and fragment lookup also go through helpers with unclear names. It should take the same config type as its siblings and use the standard Kotlin null checks and the project's shared weak-reference lookup. Each method should still pass the service, the fragment's disposables or null, and configPref, in that order.

Each provide method on FragmentServiceProvider2 has the same shape. It null-checks the service and the config argument through `o.s.c.i_2.d`. It resolves the dialog fragment from `fragmentRef` through `j.z.w.a`. Then it builds the repository or manager from the service, the fragment's `disposables` (or null when the lookup returns nothing), and `brareLiaConfigRepo.configPref`. The config argument is typed as `ConfigRepo`. The constructor null-checks the fragment with the same unclear helper and wraps it in a `WeakReference`.

The problem is consistency. The sibling `FragmentServiceProvider` already takes `BrareLiaConfigPrefs` for the same argument. `ClientServiceWithConfigProvider` is moving from `ConfigRepo` to `BrareLiaConfigPrefs` and to standard `dagger.internal.Factory` and `javax.inject.Provider` types. Once the graph supplies `BrareLiaConfigPrefs`, this provider's `ConfigRepo` parameters no longer line up. The helper names `o.s.c.i_2.d` and `j.z.w.a` also say nothing about what they do. Anyone reading these methods has to look them up to learn that one is a parameter null check and the other is a weak-reference dereference.

My plan is a mechanical swap across all twelve provide methods and the constructor. The parameter type becomes `BrareLiaConfigPrefs`, with the name `brareLiaConfigRepo` kept so the check messages stay the same. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The fragment lookup becomes `app.mapper.BindingUtilsKt.mGet(this.fragmentRef)`, the same call the sibling provider is switching to. I considered keeping `ConfigRepo` and adding overloads that take the prefs type. That would double every method for no gain, because both paths read only `configPref`. The sibling already settled on one type, so I follow it.

The edge cases are the ones the comments already describe. The fragment is looked up on every call, not cached at construction, so a fragment that has been collected yields null, and each repository must accept null disposables. The shared lookup needs to keep that contract and return null rather than throw when the reference is cleared. I want to confirm that in `BindingUtilsKt` before relying on it. The argument order (service, disposables or null, configPref) must not shift in any method. `provideOrderDelayService` takes a `NotificationService`, and `provideOrderPickupService` takes an `OrderApi`; I keep both as they are and change only the config type.

Callers need updating too. Any Dagger module or component that passes a `ConfigRepo` into these methods has to pass `BrareLiaConfigPrefs` instead, and I'll search for every call site of the provide methods. `BrareLiaConfigPrefs` must expose `configPref` as a field readable from Java, as the sibling provider's usage suggests; I'll check that it carries the same pref object the old type did. Other generated factories that still use the old helper names probably need the same treatment, but each one needs its own look.

A test should build the provider around a live fragment and check that each provide method passes that fragment's `disposables` and the prefs object's `configPref`. A second case should clear the reference and confirm that construction still succeeds with null disposables. Passing null for either argument should fail, and the failure should name the parameter, either `service` (or `authService`) or `brareLiaConfigRepo`. The constructor should likewise reject a null fragment.